Recordings are saved and restored as JSON, but the serializer no longer matches the renamed Recording accessors. The last-frame overlay is also probably not written through the adapter the reader uses. Saved recordings should round-trip, keeping their crop rect, overlay and file id.

Right now the serializer writes "cropRect" from getCropRect and "mediaId" from getMediaId. Recording's accessors are moving to the names the rest of the code now uses: getPreviewRect (which returns the config's cropRect), getFileId, getRecordingId and getLastFrameOverlay. So the serializer has to call getPreviewRect and getFileId. I am keeping the JSON keys "cropRect" and "mediaId" exactly as they are, so files that are already saved still read back. The deserializer probably still reads those keys, but I need to check that.

The overlay is a separate problem. ctx.serialize(overlay) serializes by runtime class, so an AssetFrameOverlay or BitmapFrameOverlay bypasses any adapter registered for FrameOverlay. The reader probably asks for that base type. I will pass FrameOverlay.class explicitly, the same way overflowStrategy is already serialized as BaseOverflowStrategy. The null check on the overlay stays, so a missing overlay still leaves the key out.

A test should round-trip a Recording with a crop rect, an asset overlay and a file id, and one without an overlay.